The class exposes one public int constant per app variant, 0 to 7, but getvalue picks its lookup table by switching on bare numbers. The comment on the constants warns that the two must be kept in step by hand. If a constant's value is ever changed, getvalue quietly reads the wrong table. The switch should follow the constants directly, so only one place defines the numbering. The parameters of Startmanager and the constructor should also be named for what they hold, a table selector rather than a name.

Right now getvalue switches on the field key using the literal labels 0 through 7. Each label calls one init method, from initPro through inityoucollage. Public constants such as Key_SquarequickPro already carry those same numbers. The doc comment on the constants admits the case labels don't use them and must be kept matching by hand. That is exactly the kind of coupling that breaks without anyone noticing. Startmanager and the private constructor take that selector through a parameter called name. getvalue also has a parameter called name, which is the string being looked up, so the same word means two different things.

I'll replace each literal label with the matching constant. Java allows this because the constants are static final ints initialised with literal values, so they count as compile-time constants. I'm keeping the existing spellings, such as Key_imagedownload and Key_youcpllage. The reason behind those spellings is unclear, and callers may already use them, so renaming them is a separate decision. I'll reword the doc comment so it describes the numbering instead of warning about drift. I'll rename the parameter to key, which makes this.key = key read clearly. I'll also return map.get(name) directly instead of going through a temporary variable.

Nothing about behaviour should change. Every constant has the same value as the literal it replaces, and what happens for a selector outside 0 to 7 stays as it is. A test should start the manager with each constant in turn and check that getvalue reads the matching table. Because the instance is a singleton, only the first Startmanager call takes effect, so each case probably needs a fresh class state. The test should also confirm that a name missing from a table still returns null.